When both the offline and online fetches run, an error that arrives after the first result has already been delivered still gets recorded and fires the result future. Only the first outcome, whether a result or an error, should count; later errors should be ignored.

At the moment `handleResult` deals with a null `fetchResult` before it checks `tryStart()`. It builds a `FetchException` from the pending request, the context and the required non-null error, then runs `resultFuture`, every time. Only the success path is protected by `tryStart()`. Say the offline fetch delivers first and the online fetch fails afterwards. The late failure still overwrites `fetchException` and runs the future again, so anything reading the outcome could see an error even though a result was stored. The comment says only the first delivered result is stored, but errors skip that rule.

The fix is to move the error branch inside `tryStart()`, so the first outcome of either kind claims the slot, and to update the comment to match. I'm not adding a separate "already done" check, because that would duplicate what `tryStart` already tracks. A test should deliver an offline result, then an online `SINGLE_REQUEST_FATAL_ERROR`, and check that both `getResultFuture().get()` and `getResult()` still return the offline result.